The region picker on the profile edit screen offers too few provinces: with the current data, the second entry on the province wheel is 浙江省, so most users cannot pick where they live. The wheels should cover all 31 provinces in the usual national order, with 北京市 first, and the city and district wheels should follow the chosen province. The profile test should cover a choice deep in that list, and the saved area must match what is on screen.

Today the profile test opens the address picker, sets the province, city and area wheels to positions 1, 1 and 2, and expects 浙江省宁波市北仑区 both on screen and in user.area after "下一步". Those indexes only hold while the region data keeps 浙江省 second, which probably means a short, hand-picked list. Once the picker uses the full table of 31 provinces that the album creation screen also relies on, index 1 points somewhere else and the test's expectations no longer fit.

I'd rather pick a province far from the start of the list than simply recompute the old indexes. Choosing 四川省 at province index 22, with city 0 and area 3 for 成都市 and 武侯区, shows that the list really is the long one and that the dependent wheels refill for the chosen province. It also gives the same region the create-album test aims for, so both region pickers are checked against one reference point. The index comments must say which position is meant (the 23rd of 31) so the next reader can check them. Both the combined text on screen and user.area should be 四川省成都市武侯区, with no separators. The gender and name assertions stay as they are. What I still need to check is that setSelectPosition on the province wheel really refills the city and area wheels before they are set, because otherwise city 0 would read from stale data.